The nesting creator still calls the old message-translation method and the old settings accessor on the application context. Both APIs have been renamed across the codebase, so this class no longer builds. It needs to move to the current names without changing behaviour. Its labels, including the placeholder for a missing type and the undo label for creating a nesting connector, must stay the same, and it must still honour the user's parent-child nesting preference.

NestingCreator builds its menu labels through `Messages.getInstance().translate(...)`. It does this in three places: the display name looked up from `ModelTypeCatalog` in `getLabel`, the "<Unspecified>" placeholder used when `modelType` is null, and the "Create {0} for Nesting Model Elements" text used as the `EditTransaction` label. `isNestingEnabled` reads `AppContext.getInstance().getSettings().isParentChildNestingEnabled()`. Other callers such as JiraClient, ApplicationMain and DeviceContextMenu are moving to `Messages.getString` and `AppContext.getPreferences()`. So I rename the calls here in the same way and keep this class's logic as it is. A compatibility shim on `Messages` or `AppContext` would leave two names for the same thing, which is what the rename is meant to end.

The one call that needs care is the formatted one. It passes the display name as a `{0}` argument, so I still need to check that `getString` has the same argument-taking overload as `translate` and substitutes in the same way. `getIcon` and the help icon already use `IconLoader.load`, so nothing changes there. I should also check that `getPreferences()` still exposes `isParentChildNestingEnabled` under that name. A test should check three things: a null model type still produces the "<Unspecified>" label with the help icon, the connector-creation edit label contains the substituted type name, and `isNestingEnabled` follows the stored preference.